The multipart upload class is named with a typo, MuitipartHttpRequest, and its boundary constants are misspelled as DELIMETER. Callers and tests have to copy the typo. Users should be able to write MultipartHttpRequest, because that is the name they will reach for, and the upload behaviour should not change.

Today WebTest imports az.net.MuitipartHttpRequest and builds one to post a field and a temp file to /echo. Parameter and FileContent write their part headers through the class's static byte constants. DELIMETER_B is the boundary bytes, and the same DELIMETER string also goes into the Content-Type header. I am renaming the class to MultipartHttpRequest and the constants to BOUNDARY and BOUNDARY_B, since boundary is the term the multipart format uses. Since the class is public, I am renaming it outright and not keeping a deprecated alias, which would keep the typo alive. I am also renaming HttpClient.cheatAgency to cheatUserAgent while I am in there.

Every reference has to move together: the class file itself, Parameter, FileContent, and this test's import and constructor call. Other callers of the old class name or of cheatAgency still need a search. The boundary value and the byte sequence must stay exactly the same. The existing multipart test should keep passing once its import and constructor call are renamed, which confirms that the fields and files still arrive.